Two small bugs in the contract screens need fixing. On the contract overview tab, the share of each contract type is truncated: one contract out of three shows as 33.00% instead of 33.33%. In the contract list filter, picking only a minimum rating and leaving the maximum unset is treated as invalid, because the unset maximum counts as zero. Shares should keep their fraction. A minimum alone should filter by that minimum with no error. The tests should pin both.

In HetongFragment, getFormatValue computes value * 100 / totalValue. That is integer division, so the fraction is lost before the float conversion, and a zero total is only handled because the ArithmeticException is caught and falls back to 0.00%. I'm changing it to use 100f so the division keeps its fraction, and to return "0.00%" explicitly when the total is zero instead of relying on the exception. The existing test mirrors the old truncation by building an integer and appending ".00%". It needs to format types[i] * 100f / sum with the same "0.00" DecimalFormat, so one of each of three types asserts 33.33%.

In HetongListActivity the unset rating field strips to an empty string and parses to 0. A minimum like 4 with an unset maximum then trips star_min > star_max and shows the toast. I'm treating a maximum of 0 as no upper bound by using Integer.MAX_VALUE, in both the ok-button check and the query path, rather than special-casing only the comparison, so the request gets a usable bound too. While in the query path, the early returns on validation errors leave the pull-to-refresh spinning, so each also calls onRefreshComplete. The test resets the filter, waits for all 6 rows, selects 4分 as the minimum only, confirms 2 rows and no toast, then keeps the existing check that a maximum below the minimum still raises "最小分值不能大于最大分值".